The walking enemy no longer lines up with the shared sprite base class and the other actor types, whose member names are being brought into one consistent set. Its removal, state-change and death hooks, and its calls to the base helpers, still use the old names. They probably either fail to compile or are never reached through the base class, so walking enemies may not change animation on a state change, clean up linked actors, or award gold when they die. This actor should keep its behaviour but plug into the common hooks the way its siblings do.

This actor runs its own loop in update. It processes the key frame, adds scroll speed when baseStats[4] is 0, and follows a path while flag 1024 is set. It loops back through the path set using baseStats[9], or clears the flag and ends the actor's life. It also damages the hero on overlap when type flag 1 is set. Three hooks hang off this. attack() kills the actor linked in baseStats[2] and sets flag 4096. updateFacing() picks the animation from GridTables.indexTable for the current state. die() credits stats[11] to bonusB and to the hero, and may spawn an actor at its position.

The problem is naming. The sibling classes SkillActor and Companion now use load, handleKeyFrame, followPath, finishDeath, intersects, isAnimEnded, markRemoved, onStateChange and updateDead. This class still calls processKeyFrame, advancePath, chooseAction, overlaps, isAnimDone and setDead on the base. Its own hooks also carry names that match nothing in the shared set. Even before this, attack() cascaded by calling setDead() on the linked actor, while its own equivalent was not called setDead. So these hooks were probably never dispatched through Sprite at all. The hero field bonusTotal and the map field spawnSource also go away. The hero's Player2 type keeps gold, and the map now exposes the hero reference used for spawning.

I'll rename rather than add forwarding shims, because the siblings already show the target shape. Matching them exactly makes attack become markRemoved, updateFacing become onStateChange and die become updateDead, so the base class dispatches them. The recursive markRemoved on the linked actor then goes through the same virtual hook. I'll keep the bodies as they are: the baseStats[2] >= 0 guard, the flag values, the doubled negative damage, and the age > 0 plus animation-ended gate on scoring. The createActor call should switch to currentMap.hero. I still need to check that the field really is meant to be the spawn template.

Other Sprite subclasses not covered by the sibling files need checking for the same old names. A test should pin down four things. A state change sets the indexTable animation. Marking removal cascades to the linked actor only when baseStats[2] is non-negative, and sets flag 4096. Death credits stats[11] to both bonusB and hero gold once, only after the animation ends. A spawn at the actor's dx and dy happens only when baseStats[5] is positive.